Our CMB one-net payment code calls the SDK through the unclear methods `d()`, `c()` and `a()`. That makes the payment flow hard to read, and it probably no longer matches the SDK interface. The app-installed check, request sending and result handling should use the SDK's named methods everywhere, so payments keep working and the code says what it does.

In CMBPay, the API comes from `CMBApiFactory.createCMBAPI(activity, mCMBBean.appid)`. `cmbApi.d()` decides between the bank-app route and the H5 route, and `cmbApi.c(cmbRequest)` sends the request. An IllegalArgumentException from that call becomes a "UP72_SDK_PAY_FAILED" broadcast; any other exception reaches the caller. Several other screens follow the same pattern, and most of them also forward results through `a(intent, this)` in onActivityResult and onNewIntent. I'm switching every call site to `isCMBAppInstalled()`, `sendReq()` and `handleIntent()`. This is probably tied to the SDK interface, so it has to happen in all callers at once. Otherwise the project stops compiling or ends up mixing two conventions.

I keep this to a rename only. The route decision, the catch clauses and the broadcast contents stay as they are. The request fields `b` and `c`, which other screens clear to force one route, stay untouched here. Callers beyond the ones I know about still need a look. Tests should cover both outcomes of the installed check, the failure broadcast on IllegalArgumentException, and results reaching `handleIntent`.